The VOD state callback handles its list of favourite-row/year pairs through an opaque local pair type, t52, and reads the fields d and e directly. Elsewhere in the codebase these pairs are being moved onto the standard kotlin.Pair. This callback should use that same type and its getFirst/getSecond accessors, and should type its unit value as kotlin.Unit. That keeps it consistent and readable, and its casts keep matching whatever the producers now emit.

In the case 2 branch, invoke casts the input to a List and walks it. Each element is cast to t52, and the code reads pair.d as a FavoriteRow and pair.e as the year string. A second loop casts elements to t52 again and compares ((FavoriteRow) ….d).state with the resolving state. That loop returns unit when the iterator is exhausted. The unit local is declared as od3 and assigned od3.a.

Other files are switching to kotlin.Pair at the same time. MultiCaseSuspendLambda, for example, now builds new Pair(sources, provider), and HomeStateCollector casts to Pair. So the elements arriving here are probably kotlin.Pair instances too, in which case the t52 casts would throw ClassCastException. Whether this list actually comes from one of those producers still needs a look. I will replace the t52 import with kotlin.Pair and swap .d/.e for getFirst()/getSecond(), keeping the same casts to FavoriteRow and String. I will also update the comment that describes the expected element type.

For the unit local I declare the type as kotlin.Unit but keep the od3.a initializer, matching the other files. That only compiles if od3 is assignable to kotlin.Unit, so I should confirm it is. The rest stays as it is: null input still throws, and the resolving check and pendingRefresh handling are untouched.

A test should feed a list of kotlin.Pair(FavoriteRow, year) into kind 2. It should check that the rows' savedItemId and contentKey come out as before. It should also check that a refresh launches only when some row's state is RESOLVING and pendingRefresh is not already set.